Two visitor-feed tests in VisitorScreensTest each repeat the same setup: closing the session, logging in again as Anna with homes 1001 and 2002, and switching on the visitor flavour by reflection. The duplicated setup is easy to let drift, and only one copy explains why the reflection is needed. I want that setup in one place inside the test class, with the explanation kept alongside it. Each test should still restore the visitor flag afterwards. Test behaviour should not change.

At present, feedShowsATabPerChild and recreatedFeedHoldsOnlyItsOwnPages both start with the same steps. They close the current session, call AppSession.login("anna", "anna123", "1001", "2002"), get AppConfig's private mIsVisitorApp field, make it accessible, and set it to true on AppConfig.getInstance(). Each test then keeps the Field so it can put the flag back, probably in a finally after its try. Only the first copy carries the comment saying the visitor flavour is a build-time resource, R.bool.is_visitor_app, and that the test sets it as that flavour would.

I will move these steps into a private helper, visitorAtBirkely(), in the same test class. It reassigns the session field, sets the flag, and returns the Field, so each test can keep its try block and reset the flag itself. I considered making the helper restore the flag, or using a JUnit rule. But the restore runs after each test's own body, and returning the Field keeps each test's cleanup visible with the least change. The helper reassigns the instance field session, so the tests' later calls such as session.open(3102) and session.node(3102) still use the new login. The order stays the same: close, then login, then set the flag, all before the try. The Javadoc will say the helper logs in Anna at Birkely (2002) in the visitor flavour.

Elsewhere in the project, a provider in the task-planner tests is being reduced to extend VisitorScreensTest.DeviceCalendar. That is separate cleanup and does not affect this helper. The existing assertions still cover the change: the same tests have to pass with the same behaviour. No new test is needed, but both tests should still leave mIsVisitorApp reset for the tests that run after them.